The advertising pager adapter keeps its ad list in a static field that the constructor overwrites. Any two adapters therefore share one list, and the last one built wins. Each adapter should keep and show only the ads it was given, so that several ad carousels can exist side by side without disturbing one another.

Right now AdvertisingAdapter declares advertisingListInfos as public static, and the constructor assigns the incoming list to AdvertisingAdapter.advertisingListInfos. That value is global to the class. When a second adapter is built, for another banner or after a screen is recreated, it silently replaces the data the first adapter uses. The static reference also keeps the list alive past the adapter's own life. Making the field a private instance member and assigning it through this fixes the cause directly. Clearing the static field in some teardown hook would only hide the problem.

Because the field was public, other classes may read AdvertisingAdapter.advertisingListInfos directly, probably from a click handler or the activity that builds the adapter. I still need to search the project for those uses. Each one must either use the list it already holds or read it from the adapter instance. A test should build two adapters with different lists and check that each one's pages map to its own entries.